After opening a service from the 服务 tab's search and pressing back, the tabs' view comes back, but it may not rebuild cleanly. The tabs, and the 服务 tab's search bar, should show again and work as before. A test should cover this return path.

In MainFragment, the pager adapter is a lazy val. When the fragment's view is destroyed and built again, the same MainAdapter would be set on the new ViewPager2, and a ViewPager2 probably refuses an adapter another one held. The token MediatorLiveData also has its sources added inside view setup, so a second build would add the same sources again. The float window from the earlier view would be left open as well. My fix is to make a fresh adapter for each view while keeping the same pages. The mediator's sources get wired once, lazily, and the rebuilt view only observes it again. Any old float window is dismissed before a new one is made.

The test extends the 服务-search case. After ExpressActivity starts, it presses back on the activity's dispatcher and waits for idle handlers. It then clicks the "服务" tab and waits until search_bar is shown. That pins down that the rebuilt tabs still host a working 服务 page.